The practice sheet analysis screen keeps the total obtained marks in a field called attemptedCount. That name says it counts attempted questions, which misleads anyone who reads or changes the percentage maths that divides by it. The field should be named for what it actually holds, with no change in behaviour.

In the activity, attemptedCount is a public int next to totalQuestions. The response listener fills it by parsing "total_obtained_marks" as a float and casting to int. Then it divides totalScoreValue and correctMarks by it to get positiveMarksPercent and the value stored in timeTaken. The comment there already says both shares divide by total_obtained_marks, so the field name contradicts what the code does. I'll rename it to totalObtainedMarks rather than add a second field, because a parallel field would invite the two to drift apart. The int type and the truncating cast stay as they are, since this is a rename only. That also leaves the divide-by-zero behaviour when obtained marks are 0 untouched.

The field is public, so every reference has to move with it. I know of the listener's assignment and its two divisions, but I should search the project for any other reader of attemptedCount before calling this done. A test should pin down that, for a response with total_obtained_marks 40 and total_pvt_marks 50, positiveMarksPercent still comes out as 125.0.